Typing only spaces into the news search box and pressing search should behave the same as an empty search: the news tab should show its default index listing. We need a regression test that pins this behaviour, so a whitespace query never produces an empty or odd result list.

Only the test file changes, so the news screen itself is not being touched here. The aim is to lock in what a whitespace-only query does. The test launches the app through the local fixture and opens the news tab via show with R.id.navigation_noticias. It waits until contentLayout is visible and newsList is non-empty, then records the titles in the txttitulo column as the default listing, which is probably the Ibovespa feed. Next it puts three spaces into searchInput, clicks searchButton, waits again for content, and asserts that the same titles come back.

Comparing against titles captured at runtime is better than hardcoding them, because the test then holds whatever the fixture serves. One weakness: the second wait can pass immediately if the list was never cleared. I still need to check how NewsFragment handles a blank query, probably by trimming and falling back to the default index. If it searches for the literal spaces instead, this test will fail and show that.